The user adapter still depends on the old user search dialog and on the old approval item type in the top-level model package. The user list screen has moved to a fragment that builds its views in code, and items now live in the app model package. The adapter should keep showing each user's id and division and the "N User Found" count on the new screen.

Right now UserAdapter2 binds each row from model.ApprovalItem, writing the name into nameView and "code - dept" into codeView. After filtering, it casts filterListener to UserSearchDialog.ResultCountListener and writes the size into owner.binding.resultCountView. The user list now comes from UserListFragment. That fragment defines its own ResultCountListener whose owner holds a plain totalText TextView rather than a binding. The item class it fills is app.model.ApprovalItem, whose fields I read as id and division. So the adapter has to import the new item type and the fragment, build the row text from id and division, and cast to the fragment's listener to write into totalText.

I'm keeping the hard cast rather than adding an instanceof check. The comment already says any other listener type throws, and the try block logs that through ErrorLogger.handleError. I should reword that comment so it names the fragment's listener. ReportFragment also creates a UserAdapter2, so I need to check which listener it passes; if it isn't the fragment's, the count write will throw and get logged. A test should check that filtering updates totalText with "N User Found" and that rows show "id - division".